In the dragon pet debug dialog, pressing the save button with a color field that is empty or not a number leaves things half-applied. The selected stadium is already stored, but the skin and parts colors, element and factor are never saved, and the failure escapes the click handler. I want the save to be all or nothing. If any of the six color fields cannot be parsed, nothing should be stored, the user should get a visible message saying the color value is invalid, and the dialog should stay open so the value can be fixed.

Right now the onClick handler calls DPSettGame.saveDragonStadium with the spinner's selection as its first action. Only after that does it run Integer.decode on each of the six EditText values to build skinColor and partsColor with Color.rgb. Integer.decode throws NumberFormatException on empty or non-numeric text, and nothing catches it. The exception leaves the listener after the stadium is stored and before the in-memory snapshot is updated and saved. That is where the partial state comes from.

My fix is to reorder. The parsing moves to the top of the handler, inside a try that catches NumberFormatException. On failure it prints the stack trace, shows a long Toast reading "Invalid color value", and returns before anything is saved. skinColor and partsColor become locals declared ahead of the try and assigned inside it, so the rest of the handler can use them. I also move the DpDebug.printInfo calls into the try, because they decode too and would throw just as easily. Only after parsing succeeds does saveDragonStadium run, followed by the existing snapshot update and save.

One alternative is to validate each field on its own as the user types, but that means more code for a debug screen. Another is to catch the exception around the whole handler, but then the stadium write would still happen before the failure. Doing all the parsing up front gives the all-or-nothing behavior with very little change. The dialog probably stays open after the early return, because dismissal seems to happen later in this handler, but I should check how the button and dismissal are wired. The decode quirks are unchanged: "010" still becomes 8, and 0x or # hex is still accepted. Out-of-range values such as 300 don't throw here. Whatever Color.rgb does with them, they pass the parse and get saved, and this change leaves that alone.

A test should fill one skin field and, separately, one parts field with empty or non-numeric text, press save, and confirm three things: the stored stadium is unchanged, the colors are unchanged, and the toast appears. A second case with all valid fields should confirm that the stadium and both colors persist together.